When publishing a poll, the deadline picker rejects today or earlier but accepts any later date, including one a year ahead. Deadlines should be limited to the current year, with the user told why a date is refused, and the fragment test should check this.

The date-set callback in the publish-poll fragment already shows the toast "截止日期要晚于今天" when the picked day is today, and the test confirms that a date a day later is accepted. Nothing stops a date the same day next year. I want a second check, run after the "later than today" check, that compares the picked year with the current one. If the year is greater, it should toast "截止日期须在今年之内" and not take the date. The fragment's handler and its test need to change, and I'll probably need to confirm that the picked date isn't stored before that check runs.

The test should hit this path with the current year plus one, keeping today's month and day, and assert the exact toast text right after the existing "today" assertion. The tomorrow case stays as the accepting path. One edge case: near 31 December, "tomorrow" falls in the next year and would now be rejected. That can make the existing acceptance case flaky around year end, so it still needs a look.